When a Doctor object is passed between screens through a Parcel, its original (pre-discount) price is lost and arrives at its default value. Screens that show both the current and original price then display the wrong original price. The original price should survive parceling like the other fields.

Doctor implements Parcelable, and its constructor from a Parcel reads fields in the same order that writeToParcel writes them. Price is read and written with readInt/writeInt, followed by priceDetails, expectReplyTime and isQuickTextOnline. The originPrice field is probably declared and set elsewhere, for example from JSON. It is never written or read, though, so any copy rebuilt from a Parcel holds its default value.

The fix is to write originPrice in writeToParcel and read it back in the constructor at the same position, right after Price in both. That slot keeps it next to the related price field. If the read and the write sit at different positions, every later field is read from the wrong bytes. I need to confirm that originPrice is an int so the int read and write match its type. A round-trip test should write a Doctor with distinct Price and originPrice values to a Parcel, rebuild it, and check that both prices match. It should also check that the fields after them, such as priceDetails and isQuickTextOnline, still come back intact.